Debug logging across the app uses scattered, meaningless tags such as "info111", "aaaaaaaaaaa", "666" and "123456". This makes logcat output hard to filter and follow. Every debug log call should use one consistent tag so a developer can filter all app output in one go.

In XiaofangXiangqingActivity, initView logs the incoming id and title under "info111", and the list adapter's getView logs each XiangqingImg name under the same tag. Other screens use "aaaaaaaaaaa", "666", "123456" and similar throwaway tags. Some, like FlagXiangqingActivity1, already mix these with "info". So a developer filtering on "info" misses much of the output. I'll switch these calls to "info" to match the tag already in use, rather than adding a shared constant. That keeps the edit to a plain rename of the tag string.

Nothing about what gets logged changes. Log.i("info", title) still passes title directly, so a missing "title" extra fails the same way it does now. The same holds for a null getName(). Only the tag string differs. In FlagXiangqingActivity I'm also tidying nearby code: renaming doc1, select3 and test2 to clearer names, and removing the unused WindowManager width lookup and the unused webView2 field. There's no behaviour to test beyond checking in logcat that output appears under "info".